IncidentState and its four singleton states (Active, Completed, Resolved, Stable) are still marked with kotlinx.serialization's Serializable annotation. The surrounding response models are moving to the project's own serialization core annotation. This leaves the serializable types split across two mechanisms. IncidentState should be marked the same way as its neighbours so that all of them are discovered and handled consistently.

Today the IncidentState interface carries kotlinx.serialization.Serializable, and so does each of its nested singleton classes. Each singleton holds a public INSTANCE. Completed, Resolved and Stable also build a lazySerializer$delegate through k4.b with LazyThreadSafetyMode.PUBLICATION and a TypeEntryProvider indexed 1, 2 and 3. The same migration is happening in GraphBounds, GraphAxisX and Y, OnCallShift, Cluster and the dashboard and SLO responses. Each of them swaps the Serializable import for serial.core.g and brings in serial.core.a_2. If IncidentState is left behind, it stays the only one of these types marked the old way.

I'll replace the Serializable import with serial.core.g and annotate the interface and all four nested classes with @g. I'll also add the serial.core.a_2 import, as the other files do. I'm keeping the KSerializer import, because the file probably still refers to that type elsewhere; that needs a look. There is no childSerializers array here, so unlike NetworkNotificationResponse or GraphAxisX, nothing needs retyping to a_2[]. The lazy delegates and TypeEntryProvider indices stay as they are, so serializer resolution per state should not move. A test should round-trip each of the four states and confirm that decoding returns the same INSTANCE. It should also confirm that the annotation sits on the interface and on every nested class, since missing one would quietly drop that state from discovery.